The protocol message classes, GuessingAnte among them, still depend on the ASN library's older codec and formatting types: DecodeBuffer, EncodeBuffer and OctetFormat. The library now offers AsnDecoder, AsnEncoder and ByteFormat for these roles, and callers will hand those in. The messages need to move to these types so they keep compiling and interoperating with the rest of the networking code, with no change in wire format or printed output.

GuessingAnte's decode takes a DecodeBuffer and encode takes an EncodeBuffer. Both bracket their reads and writes with beginSequence, writing guessingstrid as an octet string and the other fields as integers. The print method formats guessingstrid with OctetFormat.format and the BigInteger fields with toString, so a null integer field still throws NullPointerException. I want this to become a type swap only. The method bodies keep the same calls, beginSequence, readOctetString, writeOctetString and writeInteger, and I am assuming the new AsnDecoder and AsnEncoder expose those with matching signatures. I would rather swap the types directly than add adapter overloads that keep the old buffers alive, because the sibling messages (WordAction, UserAuth, GuessingFinger, GroupAdmin, PurchaseReceipt) get the same treatment, and one clean cut-over keeps the generated classes consistent.

The comments that name OctetFormat need updating to ByteFormat so they stay accurate. Decode still assigns fields in order, so a mid-sequence AsnException still leaves a partial update, and this change does not touch that. Any code that still builds DecodeBuffer or EncodeBuffer to call these methods probably needs updating too. A test should round-trip a GuessingAnte through AsnEncoder and AsnDecoder and compare the fields. It should also check that print output for guessingstrid matches what OctetFormat produced.